When a district name occurs in more than one city or province, the address form fills in the wrong postcode. The postcode lookup knows only the district's name, so whichever same-named district was loaded last wins. Picking 海淀区 under 北京市 can yield another province's postcode. This is then saved with the address. The postcode shown and stored should be the one for the district actually picked.

Right now, while the area tree is parsed, mZipcodeDatasMap is filled using the bare AREA_NAME as the key. When the user scrolls the district wheel or confirms a selection, the postcode is read back using mCurrentDistrictName alone. The district wheel itself already avoids this trap. mDistrictDatasMap is keyed by districtKey(province, city), and the saved county id evidently tracks the picked district too, since the existing test expects 110105. The postcode map is the odd one out. Same-named districts in different cities overwrite each other, and the comment in EditAddressActivity says so outright: the last one in tree order wins. I could store a list per name and disambiguate later. It is simpler to reuse districtKey and nest it, keying the postcode by districtKey(districtKey(province, city), district). That needs no new helper and matches how the other maps are already keyed.

The write and both reads have to agree exactly. When the map is built I use PRO_NAME and cityNames[j]. When it is read I use mCurrentProviceName and mCurrentCityName, which by then hold the same strings. The same map pattern also appears in ImproveInfoActivity and EditAddressActivity, so all three screens get the same fix. Otherwise they would still disagree. In AddressTest, the two-province case should now also assert that the saved zipcode is 100000, the Beijing one, alongside the county id. The stale comment in EditAddressActivity about names overwriting each other probably needs a look too.